The product filter dialog has to show a list of mixed rows: price range, multi-select and toggle. Today each binding setup describes only one row type. Each row type needs its own setup that says which items it takes, how its view is inflated, and what listeners a new row gets. That is what lets one adapter render every filter kind.

Right now BindingBuilder holds a single row's setup. It has the item and content diff callbacks, a bind action taking three arguments, an item-action callback, and the set of view ids that get click listeners through bindClick. That works when an adapter renders one item type. The multi-type adapter has to get more from each builder. It needs a predicate from item to Boolean so getItemViewType can pick the first builder that accepts the item, and it throws when none does. It also needs a way to inflate that type's binding, and per-row listeners set once at view holder creation. I'll keep everything on the same builder, not split it into a second config class, since the configurators already fill in itemCallback and bindingAction on it.

So I'm adding predicate, typed as Object like the other callbacks and cast to Function1 at the call site. I'm also adding an InflateAction, an onCreate Function1, and an isCreating flag so that bindClick-style calls can tell creation-time registration apart from bind-time. A changePayload slot holds a per-type diff payload. Tests should cover that getItemViewType returns each builder's index in registration order, and that an item with no matching predicate throws.